The Zoom batch screen misbehaves after its view is torn down, for example on back navigation or a configuration change. Observers stay tied to the fragment rather than its view, so they may fire against a dead view or stack up duplicates. A pending search timer and handler callbacks also keep running. A stray debug print of the Zoom auth code is left in as well. The screen should stop all view-bound work once its view is gone.

Right now observeViewModel registers batchListResource and selectedCountLiveData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on. If observeViewModel runs again when the view is recreated, which I still need to check, each pass adds another observer. Those observers can also deliver into onBatchStateChanged and onMaxBatchesChanged while no view exists. Using viewLifecycleOwner ties both observers to the view's lifetime instead. onDestroyView is currently an empty override, yet the class holds a searchTimer and a handler that probably post search or UI work later. Cancelling the timer and clearing all handler callbacks and messages there stops late callbacks from touching released views.

One thing to watch: once cancelled, a java.util.Timer cannot be reused. If searchTimer is created once and not rebuilt when the view comes back, search will break after a return from the back stack, so I need to confirm where it is created. I'm also removing the println in onActivityResult, since it writes the auth code to stdout. A test should recreate the view and check that a single observer fires, and that no search callback runs after onDestroyView.